In the banner row screen, the behaviour tied to the row at position 2 is lost after pausing and resuming when that row is already on screen. A global focus listener also lingers on the view tree after pausing. Resuming should restore the behaviour, and pausing should leave nothing registered.

Right now onResume only adds the child attach-state listener to verticalGridView, and onPause only takes it off. The attach listener fires when a child view becomes attached. If the item at adapter position 2 stayed attached while the fragment was paused, no new attach event arrives after resume. Its setup never runs again. The listener apparently installs a global focus change listener on the view tree and keeps it in onGlobalFocusChangeListener. onPause never removes it, so it keeps running while paused and is probably added a second time later.

My plan is to check in onResume for the view holder at position 2. If its itemView is attached to the window, I call listener.onChildViewAttachedToWindow on it by hand. That reuses the same setup path and avoids copying its logic. If the holder is null or detached, the normal attach callback covers it later. In onPause I remove the stored focus listener from verticalGridView's viewTreeObserver and set the field to null, so the next resume starts clean.

A test should pause and resume with row 2 visible and confirm the focus handling works again. It should also confirm that after pause no listener stays registered.